The killer recommendation screen misbehaves in several ways. "Check details" does nothing when the list has fewer than five entries, even when some rows are still unselected. The selected-count badge can disagree with the rows actually highlighted after a reload. An empty later page wipes rows that were already loaded. Changing the filter can request a stale page. A loading indicator may stay on screen after a result arrives. Selection, counts, paging and loading feedback should all stay consistent.

The rl_check_details branch only auto-selects when NowCheckNum is below 5 and list.size() is at least 5, so a short list can never be filled even though the loop inside already stops at five. I want the guard to require only that fewer than five are checked and that there are still unchecked rows, so NowCheckNum < list.size(). In the list response handler, the rows matched against the passed-in selection are gathered into listcheck, but NowCheckNum keeps the value taken in initView from the passed-in list size. If some passed-in items no longer appear, the badge overstates the selection. I'll set NowCheckNum from listcheck.size() and call setCheckNums() right after matching, before the size check, so a zero match also updates the count. The comment there needs rewording to match.

The empty-result branch calls list.clear() on every page, which drops earlier pages when a load-more comes back empty. It should clear only when PageIndex is 1. Likewise, after a filter change the reload should start from page 1, so PageIndex gets reset before getkillerRecommentList(). The other request's onNext never dismisses the loading indicator, so I'll call Util.dismissLoading() there. Whether onError handles this too still needs a look. Tests should cover auto-select with three rows, the badge count after a partial match, an empty page 2 keeping existing rows, and a filter change requesting page 1.